When an item action bar is reused for a different item, it can show stale state. It only listens for commentary changes on the item it had when it was attached to the window. If it is then rebound while attached, a later like-count change on the old item overwrites the bar, and changes on the new item are ignored. Separately, the share and flip buttons stay hidden once an item without those abilities has been bound, even if the next item allows them. The bar should always reflect only its current item.

Today `bind` sets the new `item` and `section`, recomputes `hasSocialItem`, and calls `updateCommentary` once. It never touches the commentary observer. Registration with the primary item probably happens on attach and removal on detach, so a bar rebound while attached stays subscribed to the first item and never subscribes to the second. The button visibilities have a similar problem. `bind` hides `shareButton` when `canShareUrl()` is false, and probably hides `flipButton` the same way, but nothing ever turns them back on. That matters because recycled views are a normal case.

The fix lives in `bind`. Before `this.item` is replaced, and only if the previous binding had a social item and the view is attached, I remove the observer from the old primary item. After `hasSocialItem` is recomputed, I add the observer to the new primary item if it has a social item and the bar is attached. I gate both on `isAttachedToWindow()` rather than always adding, so the attach and detach hooks stay the single owner of the unattached case and I don't double-register or leak. The old `hasSocialItem` value has to be read before it is overwritten. For the buttons, I reset both to VISIBLE before the ability checks.

The test should build a real Activity host. It binds a first item, attaches the bar, then rebinds it to a second item. A change to the first item's commentary must leave the text at "1 like", and a change to the second must show "4 likes". After the bar is detached by replacing the content view, further changes must leave "4 likes" in place. The existing abilities test should also assert that both buttons are VISIBLE after rebinding to a capable item.